The WeChat entry activity base, and the other screens and factories that handle view model factories, refer to the nested factory interface by its binary name, ViewModelProvider$Factory. That is not valid Java source for a nested type. These files should compile with the ordinary nested-type name, and behaviour should stay exactly as it is.

In WeChatEntryActivityBase, the override of getDefaultViewModelProviderFactory declares its return type as androidx.lifecycle.ViewModelProvider$Factory. The import uses the same dollar form. Java source names a nested interface through its enclosing class, so Factory should be reached as ViewModelProvider.Factory. The dollar spelling probably does not resolve and stops compilation. The method body stays the same: it still wraps super.getDefaultViewModelProviderFactory() with ComposeUtils5.createActivityViewModelFactory.

The fix is to import the outer class ViewModelProvider and write ViewModelProvider.Factory wherever the type is used. I could import the nested type directly instead, but going through the outer class keeps the name clearly tied to ViewModelProvider and matches how the other files refer to it.

The same spelling shows up elsewhere and needs the same fix. It appears in the implements clauses of ViewModelFactory and SwitchingViewModelFactory, in local variables in several composable lambdas, and in the parameter type of StringBase.obtainViewModel. A parameter name such as viewModelProvider$Factory is a legal identifier, so it can stay as it is. The real check is that the whole project compiles and the WeChat entry activity still gets the wrapped default factory.